The action recorder commands (start, stop, and the one that sends a value description) send packets the device does not recognize, because the packet header carries the wrong values. The header fields need to match the device protocol so that recording can be controlled over BLE.

Each command in ActionRecorderCommander builds a SocketPacket only when BleManager reports a connection. It sets length to 8, type to 257230852 and flag to 5, and then fills the reserved bytes: reserved[0] is 1 for the start and value commands and 0 for stop. The two numbers look swapped. 8 reads like a small command type, and 257230852 is far too large for a payload length. The fix is to swap them, so type is 8 and length is 257230852, in all three places. The flag and reserved bytes stay as they are.

I could move this into a shared helper, but that would be a wider change than needed. So I'll keep the three assignments inline to match the current style. I still need to check how SocketPacket serializes its header, since the field order and widths there decide what goes out on the wire. Other senders that may have the same swap are worth a look too. A test should serialize each of the three packets and assert that type is 8, length is 257230852 and flag is 5, and that reserved[0] differs as expected between start and stop.